The scraping classes, Equipe among them, build nearly every string by hand. They create a StringBuffer, wrap values in String.valueOf, chain append calls and end with toString. Property keys are wrapped in new String("..."). A URL, a file path or a header comment that would fit on one short line ends up buried in that noise, which makes the code hard to read and easy to get wrong when edited. I want these spots written as plain string concatenation and plain literals. The strings produced, the keys written and the files saved must stay exactly the same.

Right now Equipe builds its request URL from MyRugbyMania.CONNECTION_URL and "club.php" by passing the constant through String.valueOf into a StringBuffer, appending and calling toString. The same pattern produces the console message around MyRugbyMania.TEAM, the localisation prefix, the path to club/club.txt under directory, and the "# MyRugbyMania - " comment given to both store calls. Each setProperty call also wraps its key in new String(...), which only allocates a copy of a literal. None of this is wrong in behaviour. It is just verbose, and the intent is hard to see.

The cleanest replacement is the + operator. The compiler turns it into equivalent builder code, so the output cannot change. I could instead switch StringBuffer to StringBuilder, or pull out a helper for the "# MyRugbyMania - " header. Both would keep the chained-append shape that is the real complaint. A helper would also add a name that the sibling classes would then need to share, so I keep it to plain concatenation and bare literals.

The semantics are worth checking. String.valueOf(directory) and "" + directory both give "null" for a null reference, so File paths stay identical even in that odd case, and the same holds for CONNECTION_URL. The localisation line is the subtle one. It must remain trim() of the substring up to and including "/ ", then a single space, then the next element's text. Writing it as temp.substring(0, temp.indexOf("/ ") + 2).trim() + " " keeps trim applied before the space is added, which matches the comment. System.out.print must keep the leading space and the trailing " ... ". new String("club") and "club" are equal as Properties keys, because Hashtable compares with equals, so nothing that reads club.txt later is affected.

The same rewrite belongs in the other scraping classes. In JournalDeBord, new StringBuffer().append(x).toString() becomes "" + x for longs and ints. In the key that uses ++nbEnreg, the parenthesised pre-increment must stay where it is, so the counter still advances before the ".detail" key reads it. In Stade and Entrainement, the keys get the same treatment, including the "trainin." plus formatted Thursday date keys. For firstDate = new StringBuffer().append(date).toString(), plain assignment is enough if date is already a String, though I should confirm its type. The remaining files probably follow the same pattern and need a pass too.

This should not change any behaviour, so a test should pin down the output. Given a fixed club page, club.txt should hold the same keys and values as before, with localistation exactly "X / Y" for inputs "X / " and "Y". The header comment should still read "# MyRugbyMania - " followed by the version. In JournalDeBord, the numbered keys and their ".detail" companions should still start at 1 on a fresh instance.